Sharing a PDF from the viewer ignores edits that have not been saved yet. If someone adds text or drawings and then taps share, the stored file goes out without those changes, and nothing tells them. Before sharing, the viewer should ask whether to save the edits whenever there are any. Yes saves and then shares. No shares the stored PDF as it is and keeps the edits open in the viewer. When there are no edits, sharing should open the chooser straight away, as it does today.

Today the share runnable ignores its id and posts the viewer's shareFile to the UI thread, so the stored file always goes out. The save-edits dialog's answer handler only knows one case: on "no" it dismisses the dialog and finishes the viewer when asked to leave. It cannot continue into a share. The cause is simply that nothing checks for pending edits on the share path.

I want the runnable to become a small two-step dispatcher. With mode 0 it checks the core. If the core is null, or it has no changes and no committed drawing (isDrawCommitted), it posts itself again with mode 1, which calls shareFile. Otherwise it posts the helper task with a new id 5, which calls showSaveDialog(1, true) on the viewer. I reuse that id-based task because it already carries small follow-up steps onto the main thread, and the dialog must be shown there. The dialog callback then needs an action type and a force-export flag. On "no" with force-export and action 1, it shares the stored file. On "yes" it starts the save for that action. I still need to confirm that showSaveDialog and startSave exist on the viewer with those arguments and that the save path shares once it finishes. The committed-drawing flag matters because ink may be drawn but not yet reported as a core change, and skipping it would bring the same bug back for drawings.

The test should pin the three outcomes. First, with an untouched document, running the share with mode 0 and idling the main looper starts a chooser intent. Second, after adding a free-text annotation to the core, sharing shows the current dialog and starts no activity. Third, tapping the dialog's cancel button starts the chooser, and the core still reports changes, so declining does not throw the edits away.